When a marker cursor's "Number" column sits at index 0, the marker's number is never read and -1 is passed on. The number should come through whenever the cursor has the column at all, wherever it sits, so markers keep their proper numbers.

In BO_DeficiencyList, two places iterate a marker cursor and read X, Y and optionally Number. The guard is getColumnIndex("Number") > 0. Cursor.getColumnIndex returns -1 when the column is missing and a zero-based index otherwise. So if a query projects Number as its first column, index 0 fails the check and number stays -1, just as if the column were absent. The comment beside the first occurrence says the number is read only when the cursor has that column, yet the code reads it in fewer cases than that.

The fix is to compare with >= 0 in both places. That is exactly the "column exists" test, and -1 still falls through to the default. Everything else about how the number is used afterwards stays as it is. A test should build a cursor with Number at index 0 and check that the real value is read. It should also check that a cursor without the column still gives -1.